The static location fields in AppData have misleading names. `addressText` actually holds the business-zone ID, `cityName` holds the zone name, and `districtName`/`streetName` hold the substation id and name. Every reader gets tripped up, so these fields should be renamed consistently to say what they really store.

Today GeoZoneTask posts `AppData.districtName` with the longitude and latitude to the getGeoZone endpoint. It then stores the reply's "name" in `cityName` and its "ID" in `addressText`. The comment on AppData's advertise URL already admits that `addressText` is the zone id, and CityLookupThread fills `districtName`/`streetName` from an id/name map. So the data is right and only the names are wrong. I want a pure rename with no behaviour change: `geoZoneId`, `geoZoneName`, `substationId` and `substationName`.

A plain rename beats adding aliases, because these are public statics and keeping two names would let them drift apart. The catch is that every reader and writer must move together. That includes GeoZoneThread, LocationActivity, the item click listeners, TabMainHandler's empty-zone check, the store and goods URL builders, and HomeTest's reset of statics. Other files probably use these fields too and still need a search. The tests should still show that choosing a zone sets `geoZoneId` (for example "13") and that the cleared state leaves both zone fields empty.